The deeplink services call a helper named MediaSessionCompat.R0 to test whether a URI matches a pattern. Another helper that sets launch flags is named N. Both names say nothing about what the helpers do, so the routing code is hard to read and review. These helpers need descriptive names that state their purpose, with routing behaviour unchanged.

Here, resolveIntent tests the URI against "mfa/startscreen", "mfa/getpendingauthorizationrequests" and "fnf/mfa" using MediaSessionCompat.R0. The first two open TrustedDevicesActivity with the Overview or PushLoginInfo destination. The third toggles the MFA_ENABLED feature flag. R0 does not say it does a pattern match against a deeplink, so anyone reading has to look up the helper. Across the project the same opaque name is used by DeepLinkMatcher, FeedService, CouponService, StoreLocatorService and others. The flag helper N is used by ShoppingListService and InAppBrowserService. I'll rename R0 to matchesDeeplink and N to addDeeplinkFlags.

This should be a rename only. The arguments, the pattern strings and the order of the branches stay exactly as they are, so which intent each URI produces must not change. Every call site has to be updated together. Files I'm not editing directly still need a search for leftover R0 or N calls. The existing deeplink resolution tests should keep passing unchanged. For this file, a test should confirm that each of the three paths still resolves to the same destination, or still toggles the flag.